The template cast test and the spell-maker craft test each assemble their own single-player world by hand. Each one creates a level, creates and registers a player, wires up the network player and spawns a zombie with a fresh random UUID. The mod's trackers key on UUIDs, so every copy has to remember that UUID step. Other tests already get a ready world from the shared single-player setup. I want these two tests, and the zombies other tests spawn, to come from that same setup: a named player, a zombie with its own UUID, and a clean client state each time.

Today castWithDefaultsItActsOnTheWorld in TemplatesTest builds a CountingLevel, constructs a ServerPlayer named "Caster " plus the template id, adds it with m_7967_, and calls NetworkRegistry.setServerPlayer. It then makes a Zombie through EntityType.f_20501_, places it at 0.5, 64, 6.5, gives it a random UUID, and adds it to the level. Later it waits by calling level.m_7654_().tick() up to 220 times. SpellMakerCraftTest repeats almost the same setup, with its own client level and LocalPlayer. MobEffectsTest has a private zombie helper that never sets a UUID. That is risky for the same reason the other tests' comments give: the trackers key on UUIDs, and entities are numbered alike from world to world.

I'll widen SinglePlayerWorld instead of adding another helper. It gets a constructor taking a player name, because the name determines the UUID and mana, curios and crafted spells are kept by UUID. It also gets one taking an existing ServerLevel, since this test needs its CountingLevel to observe block changes. A zombie(x, z) method gives every zombie a random UUID and spawns it at y 64. The world constructor should also reset the flash overlay, so a flash left by one test doesn't leak into the next. Looping on world.tick(1) keeps the early exit on the first visible change. world.tick probably runs the whole client-and-server tick sequence rather than only the server tick, which still needs a look for templates that depend on client-side state.

The edge case is the CountingLevel path. The constructor must use the passed level and not allocate its own, or the counting breaks. Launcher.load() now runs once per world instead of in a @BeforeAll, so it has to stay harmless when called repeatedly. The tests should still show that each template changes something within 220 ticks, that the crafted beam scroll deals its crafted damage, and that the slow, hurt-over-time, sting and pollinated effect rules hold with UUID-bearing zombies. Unused imports in the touched files go away.